Geoimage tiles can't be fetched through the app's tile routes. Today a tile's type is either "composite", "imagery" or a map source's alias, so asking for the geoimage source gives nothing unless an alias happens to match. Callers, including the mobile map page, need to request tiles from the tile provider's geoimage source by naming the image in the layers parameter. Without that, geoimages can't be shown on the map.

Right now the tile dispatch in ImageryHandler checks for "imagery", and for every other type it looks up RuntimeProperties.getMapSourceByAlias(type) and returns null when that finds nothing. The geoimage source isn't a configured map source, so there is no alias to resolve and the request falls through to null. I'll add a "geoimage" branch before the alias lookup. It builds a throwaway MapSource whose alias is the type and passes it straight to tileProvider.getTile, with layers naming the image. It also passes dark, z, x, y, multiplier and hidpi the same way the map-source path does.

I'm not going through getMapSourceTile, because its handling is meant for real configured sources and may not suit geoimages. That still needs a look. I'm also not registering a fake alias in RuntimeProperties. As with "imagery", a missing layers parameter returns null, since there is no image to serve. The class comment should list the new type. A test should check that a "geoimage" request with layers reaches the provider with that alias and image name, and that one without layers returns null.